When schema registration against ZooKeeper fails during Solr server initialisation, the ZooKeeper client opened for it is never closed. A failed init therefore leaks a live connection. The client should be released whether schema loading succeeds or fails.

In SolrServerFactory, the host is stored with setZkHost, and then a SolrZkClient is created inside the try block. The schema for each core in Constants.INDEX_CORES is registered through it, and then it is closed. If anything throws after the client is built, the catch logs "solr schema innit failed" and returns. The close call is skipped, so the client and its session stay open. Because the variable is local to the try, the catch cannot reach it.

I'll declare zkClient as null before the try and assign it inside. In the catch I close it only when it is non-null, because the constructor itself may be what threw. A finally block would also work, but the success path already closes the client, and the catch returns early. Closing in the catch keeps the flow as it is now. A test should force schema registration to fail, then check that the client is closed and that no connection pools start.